In the search results, tapping a station's star does not mark it as a favourite; the star appears to answer to the wrong gesture. Tapping the star should toggle the favourite, while a long press anywhere on the row, the star included, still opens the station menu. Each result should also show the station's change time. The search test should cover both, as they are easy to break silently.

StationViews.withClickHandlers declares its handlers as (modifier, onClick, onLongClick), but its body hands them to combinedClickable in the long-click slot first and the click slot last. The favourite toggle in StationListItem calls it with the row's shared handler second and the favourite lambda third. So the star's tap probably runs the row's handler and only a long press toggles the favourite. The arguments stationRow passes to the StationListItem constructor look crossed in the same way and still need a look. I would rather name withClickHandlers' parameters in the order combinedClickable actually uses them, (modifier, onLongClick, onClick), than reorder every caller. Then the favourite call reads correctly as "long press shared with the row, tap toggles". I also swap the stationRow constructor arguments to match, and correct the StationListItem comment.

SearchTest already drives the search route through accessibility nodes. After the menu is dismissed, it should assert that "Change Time: 2025-03-14 09:26:53" is listed. It should then click the node described by accessibility_favorite_not_selected and await the favourites store containing the Alpine Rock station's UUID. After a fresh texts() frame, it should find the node now described as accessibility_favorite_selected. The existing row tap that plays Alpine Rock FM then confirms that the row's own tap is unaffected. The class comment should describe the new steps.